The stub server data serves the same small files for every resource in the tests, so every sound and image item ends up with the same URL and the same cached filename. Because of that, the music tests cannot show that tapping play on a different row really switches to that row's own audio. Today that case is only faked with a made-up URL and detached views. I want per-item files in the stub data, and the music tests should check caching by real filenames. They should also check row-to-row switching through the actual list, so a wrong-file bug can't slip through.

Right now the sleep-sounds test checks caching by comparing `自然/tone.wav` against `stubs/server-data/files/tone.wav` and waiting for `自然/dot.png`. Those names say nothing about which item they belong to. Every category and item resolves to those same two files. The player compares URLs to decide between "stop" and "switch", so with identical URLs, tapping a second row in the relax list looks like tapping the same track again. That is why the switch case lives in `sameUrlTapStopsAnotherUrlSwitches`. It builds an `other.wav` URL by hand and calls `player.getIsPlay` and `player.playSet` directly with a fresh `TextView` and `ImageView`. That skips the adapter's click handling entirely.

With the stub data now giving items their own files, the first nature item caches as `noise1.wav` with a `noise1_on.png` icon. I'll point the size comparison and the wait at those. The merit and party tests move to their own per-item names in the same way, so the fixtures and assertions stay consistent across suites.

The switch can now be tested where it belongs, inside `sleepSoundsLoadByCategoryCacheDownloadAndOpenPlayVipOrHelp`. The first relax row is already playing and shows `0:0/3:0`. I'll then click `ivPlay` on `row(relax, 1)`. The first row should drop back to `jy_ic_play` with `00:00/3:0`, and the second should show `jy_ic_stop`. I'll wait until the player is playing and the second row reads `0:0/3:30`. That time is probably the item's listed duration, which differs from the first row's, so it confirms the second row's own metadata is used.

The icon and time text alone don't prove that a different file reached the player. For that I'll install a `ShadowMediaPlayer.setMediaInfoProvider` before opening the tab. It records every `DataSource` handed to the media player and returns a `MediaInfo(1000, 0)`, so preparation doesn't stall. Asserting that the last two recorded sources form a set of size 2 pins down that the switch loaded a distinct source rather than restarting the old one. I use `takeLast(2)` because earlier playback in the flow may have added other entries. Installing the provider also probably avoids the shadow complaining about unknown data sources now that the URLs vary.

I'd rather not keep the hand-built `playSet` path. It asserts on views that are never in the adapter, and it could pass even if the row click forwarded the wrong URL or failed to reset the previous row. With the switching case moved, the remaining test only checks that tapping the playing row stops it. I'll rename it `tappingThePlayingRowStopsIt` and drop the synthetic half. Its existing checks stay as they are: player stopped, icon back to play, time reset to `00:00/3:0`.

The other suites still need a look for any leftover assumption that all downloads share one filename. Examples are the merit background music, where incense and beads now get different files, and the fish skin and sound directories. Any test waiting on a fixed shared path would hang until it times out.